GeneralModule's two provider methods return unclear types from com.seldara.secretconfig (ai1, eb0, mn0) and set a bare integer field for logging verbosity. That makes it hard to tell what callers get. Both should expose the standard OkHttp logging interceptor and coroutine dispatcher types, so callers and the rest of the SDK can depend on well-known APIs.

Right now provideHttpLoggingInterceptor builds an ai1 and writes 4 into its field c. provideDefaultDispatcherIO hands back the shared mn0.b typed as eb0. The names say nothing. The magic 4 is only meaningful if you already know the enum ordering behind it. I'm reading it as body-level logging, so I'll return an okhttp3.logging.HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY) and keep that verbosity. I could keep the wrappers and just add comments, but a comment wouldn't stop someone from misreading or miswriting the raw int. Using the real level enum makes the setting explicit.

For the dispatcher, the class doc promises the same instance on every call. Dispatchers.getIO() returns a single shared IO dispatcher, so that promise holds, and I'll update the comment to name it. The interceptor still gets a fresh instance on each call. Changing the return types breaks every caller that expects ai1 or eb0, so the injection sites and consumers in other files need updating too. A test should check that the interceptor's level is BODY, that each call returns a distinct interceptor, and that the dispatcher is identical across calls.